The gallery's list adapters call small project-local helpers for finding child views and reading colors. In FileListAdapter these are `ViewFinder` and `ContextColors`, and `ViewType` comes from the `media` package. These wrappers repeat what AndroidX already provides, and the sibling adapters each use their own oddly named copies. That makes the code harder to read and keeps extra shims alive. I want FileListAdapter to use the standard AndroidX view-lookup and color APIs and the shared `model.ViewType`, so the gallery adapters are consistent. Behavior must not change: the same views are resolved, the same error is reported, and the same highlight colors are used.

Right now FileListAdapter builds its row binding by looking up six children of the inflated view in order: a LinearLayoutCompat, three ImageViews and two TextViews. Each lookup goes through `ViewFinder.findViewById(id, view)`. Before each lookup, `missingId` is set to that id, so the failure path names the first view that is absent. The selected-file highlight compares `selectedFile` with `Intrinsics.areEqual` and picks a background color through `ContextColors.getColor(context, id)`. The two color resources are 2131100464 for the selected file and 2131099708 for the others.

The helpers appear to be thin local copies of `ViewBindings.findChildViewById` and `ContextCompat.getColor`. Their argument order differs: the id comes first, where AndroidX puts the view first. The same cleanup is going through FolderAdapter, ImageSelectionAdapter, SimpleListAdapter and ThumbnailAdapter, which swap `ViewFinder` or `k_2.r` for `ViewBindings`, and `core.Lazy` and similar for the kotlin types. I'd rather finish the set here than leave this file as the one holdout.

I'll change the calls in place rather than wrap them in a new local helper. The existing nested-null structure and the `missingId` bookkeeping already mirror generated view-binding code, so keeping them means the "missing view" error still names the same id in the same order. The one thing to watch is argument order. Every call becomes `findChildViewById(inflated, id)`, and it is easy to swap the arguments by mistake, because both methods take an int and a View, just in different positions. The casts and the final `ComponentBundle` constructor stay exactly as they are.

Other changes go with this. I drop the `common.ViewFinder` and `content.ContextColors` imports and add `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. `media.ViewType` becomes `model.ViewType`, matching FolderAdapter. I need to check that every use of `ViewType` in this file fits the `model` type, and that the project has the viewbinding artifact on the classpath, though the sibling adapters suggest it does. Once nothing else uses `ViewFinder` and `ContextColors`, they may be removable, but I still need to check the rest of the project first.

Tests should pin down three things. First, inflating a row with all six children produces a holder whose `ComponentBundle` holds the expected views. Second, a layout missing one child raises an error naming that child's id, so the lookup order still holds. Third, binding with a file equal by path to `selectedFile` uses the 2131100464 color, and any other file uses 2131099708. A Robolectric test over `onCreateViewHolder` and `onBindViewHolder` should cover this.